The intimate (close friends) list screen only ever shows its first page. The code already has a second request for loading more friends and appends those results to the adapter, but nothing in the list triggers it. Users with more friends than fit on one page cannot reach the rest or select them. Pulling up at the bottom of the list should load the next page. The list should stop offering more once a page comes back short. A failed request should not leave the list stuck in a loading state.

Right now `initView` only looks up the `FootLoadingListView` and wires the close and confirm buttons. No refresh mode is set and no refresh listener is attached. In `success`, the first-page request code builds a fresh `IntimateListAdapter` from `Dao.getFriends(data)`. `REQUESTCODE_GET_INTIMATE_LIST_MORE` appends rows with `addDatas` and calls `notifyDataSetChanged`. So the append path exists but nothing drives it, and the list never knows whether another page exists. `mistake` calls the super method and does nothing else.

I'll put the list into `PullToRefreshBase.Mode.PULL_FROM_END` and attach an `OnRefreshListener2<ListView>`. Pull-up calls `loadData(true)`. The pull-down callback also has to be implemented, and it calls `loadData(false)`; with the end-only mode it should rarely fire. I'm assuming `loadData`'s boolean picks the "more" request versus the first-page request. I still need to check that, and check how it tracks the page offset.

In `success` I call `onRefreshComplete()` before the switch, so the footer indicator resets for every response. Then each branch calls `setCanAddMore` with the result of comparing the returned count to `PER_PAGE_COUNT` using `>=`. A short page turns further loading off; a full page keeps it on. An exact multiple of the page size means one extra request that comes back empty, and that is acceptable. `mistake` also gets `onRefreshComplete()`, so a network error does not leave the spinner running and the user can pull again.

Using the library's own refresh listener and `setCanAddMore` fits better than a hand-written scroll listener. The widget already has pull-from-end behaviour built for this.

Edge cases:
- `Dao.getFriends` probably returns an empty list rather than null. If it can return null, the size check will crash, so this needs a look.
- A "more" response that arrives before the first page has created the adapter would hit a null `intimateListAdapter`. Ordering should make that unlikely.
- Selections live in the activity's `idsSelected`, so replacing the adapter on the first page keeps them.

A test should check that a full first page enables loading more and a short one disables it. It should also check that pulling up appends rows rather than replacing them, and that both success and error clear the refreshing state.